The pinned-comment subscription callback crashes when a subscription update arrives without the outer nested object. In that case there is no pinned comment, so it should be treated that way and the update skipped rather than throwing a null pointer exception.

In onSuccess, the callback casts the payload to GSTModelShape1S0000000. It checks that pinningSubscriber.A00 and subscriptionData are non-null. It then chains two A01 calls: first the field keyed -1779143492, then the field keyed -602127504 on that result. If the first A01 returns null, the second call throws. Only the final comment is null-checked, not the intermediate object.

I'll split the chain. The first result goes into a local, outer. The comment is read only when outer is non-null and is null otherwise. That way the existing `if (comment != null)` branch handles both missing levels, and nothing downstream changes. Wrapping the whole block in a try/catch is the other option, but it would hide unrelated failures. A test should send subscription data whose outer field is absent and assert there is no exception and no pinned-comment update. A second test should send data with the outer field present but no comment and expect the same.